In the goods library list adapter, the price shown in each row is held in a local variable named `str`. That name does not say what it holds, so the binding logic for the price row is harder to follow and maintain. Give it a descriptive name and leave the displayed text and the button visibility exactly as they are.

The binding code takes the pair (show, hasPrice) from `realSettlementPrice`. If that is empty, it falls back to "暂无" and false. It then copies `show` into a mutable `str`, which is overwritten with `reviewSettlementPrice` when there is no approved price but a review price exists. Finally it passes `str` to `tv_price`. A reader has to trace all of this to learn that `str` is the price text. Renaming it to `priceText` puts that meaning in the name. It also reads well next to `hasSetPrice`, the flag that drives the `tv_update_price` and `tv_price_go` visibility.

This is a rename only, so the conditions stay untouched. That includes the `reviewStatus != "0"` check and the empty-string checks, and the order in which the fallback overrides the value. The variable is local, so its three uses are the only places to update, and nothing outside this method depends on it. No new test is strictly needed. Existing checks on the price text for the approved, review-only and neither cases should still pass unchanged.